Every place that formats a date or number through the shared per-thread formatters in MicsSupport has to cast the value returned by get() to SimpleDateFormat or DecimalFormat. That is noisy, needs extra imports, and would hide a type mismatch until runtime. Callers should be able to use the formatter directly.

Right now readRSTemperatures ends with a debug log that formats the last timestamp. To do that it calls MicsSupport.fullDateTimeFormat.get() and casts the result to SimpleDateFormat. The same cast appears in RemoteMonitoringPanel, CurrentPlotPanel, N2LossPanel, MagnetStatusPanel and RzRsMonitoringUnit, along with DecimalFormat casts on oneDecimalFormat. The casts are needed because get() apparently returns a raw or Object-typed value. The thread-local fields in MicsSupport are probably declared without a type parameter. Once those declarations are typed, get() hands back the concrete formatter, and every cast and its java.text import can go.

Adding a typed helper method for each caller would be the wrong fix, since the cause is the declarations themselves. After the cleanup the formatted output should read exactly as before. The only thing that changes is how the code reads. Compilation is the main check: no warnings from unused imports, and no leftover casts in the other files. A small test that formats a known timestamp through fullDateTimeFormat would pin the output down.